Several listener and callback methods in the billing and select screens start by copying a static constant, such as `BillingPurchase1.DEFAULT_CODE`, `SelectActivity.ZERO` or `com.google.common.collect.i_2.q`, into a local variable that is never read. These dead locals clutter the code, cause unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In this file, `b` reads `BillingPurchase1.DEFAULT_CODE` into `defaultCode` and `com.google.common.collect.i_2.q` into `listInit`. `onSuccess` reads `SelectActivity.ZERO` into `zero`. None of the three is used afterward. The null checks, the `billingResult.a == 0` test, the product-params and flow-params building, and the update-dialog logic never touch them. The fix is to delete the three declarations and leave everything else as is. One thing to keep in mind is that reading a static field can trigger class initialization. The classes involved are probably already loaded by the time these callbacks run, so I don't expect any observable difference, but it is worth a quick look at what their static initializers do.

The same pattern runs through the sibling listeners: the purchase listeners, the click listeners, `SelectExitListener` and the handlers. I'm cleaning those in the same pass, including imports that go unused afterward, like `SelectActivity` in `BillingClickListener`, and the stray `Encoding` and `ExecutorService` locals. I still need to check whether `DEFAULT_CODE` and `ZERO` are used anywhere else before deciding whether to drop the constants themselves. There is nothing new to test. The existing purchase-flow and update-prompt behaviour should pass unchanged, and a clean compile without those warnings is the main check.